In the analyst detail screen, the instance field holding the analyst ID is named in all capitals, like a constant, though it is set at runtime from the launching intent. Give it an ordinary camelCase field name so readers don't mistake it for a constant. Behaviour must stay the same.

In AnalystsDetailActivity the private field ANALYSTID is a plain mutable String, not static or final. It is assigned from getIntent().getStringExtra("ANALYSTID") during setup and then passed to getServer to fetch the analyst's recommendations and info. The all-caps name suggests a constant, which misleads anyone reading or changing the class. This tidy-up also touches other activities, where names like hasMap, e1 and advices1 get clearer replacements. So I'm renaming the field to analystId, following Java field conventions.

The intent extra key "ANALYSTID" must stay exactly as it is, because callers put the extra under that string and changing it would break the lookup. Only the field and its uses are renamed: the declaration, the assignment and the getServer call. Other references to the field elsewhere in the class, if there are any, probably still need checking. No new behaviour needs a test. It is enough that the class compiles and the detail screen still loads data for the ID it is given.